The shared base activity calls the Baidu stats, Umeng analytics and EventBus libraries through short, unclear names such as d, b_2 and c_2. Nobody can tell from the code which lifecycle hook each call is, and other screens use the same style. It should call these libraries by their real public API so the code reads clearly and can be checked against the libraries' documentation.

Today onResume calls d.a(this), b_2.a(name) and b_2.b(this). onPause calls d.b(this), b_2.b(name) and b_2.a(this), and onDestroy calls c_2.a().b(this) after super.onDestroy(). The Umeng calls are easy to misread. The same short name means page start or page end when given a String, and resume or pause when given the activity. So I map each call by its arguments, not just its name. In onResume that gives StatService.onResume, MobclickAgent.onPageStart and MobclickAgent.onResume. In onPause it gives StatService.onPause, MobclickAgent.onPageEnd and MobclickAgent.onPause. onDestroy becomes EventBus.getDefault().unregister(this).

I keep the call order and the closeInput() call in onPause as they are, so behaviour does not change. Only the imports and names move. Renaming only this class would leave the project mixed, because other screens post, register and set up pull-to-refresh through names like c_2 and e. Those need the same treatment: EventBus.getDefault().post/register, plus PullToRefreshBase with its OnRefreshListener2 and Mode. A check should confirm that each resume and pause reports the class's simple name as a matching page start and end, and that subscribers are still unregistered on destroy.